The SQL helper methods in PdfSqlUtils never close the ResultSet and PreparedStatement they open, so repeated PDF generation leaks database cursors and statements. Also, the message-text lookup crashes with a null pointer when the upper or lower message column is null in the database. Both should be fixed so lookups stay stable under load and tolerate missing text.

Right now each lookup method prepares a statement, runs the query, walks the result set, and only catches SQLException to print "ResultSet.next : " with the error code. Nothing closes rset or stmt, either on success or on failure. On top of that, the message lookup calls trim() directly on msg_txt_sup and msg_txt_inf from rset.getString(1) and getString(2). A null column therefore throws a NullPointerException that the SQLException catch does not handle.

I'll add a finally block to each try so cleanup runs on every path. It calls one private helper that closes the result set first and then the statement. Each close sits in its own try, so a failure closing the result set still lets the statement close. Exceptions from close are swallowed, which fits how these methods already only log and fall through to return. For the texts, I'll guard each trim with a null check, so a null column leaves that array slot at its initial value instead of aborting. A test should cover a row with null message columns and should check that both objects get closed even when the query throws.